When the svm request fails during SDK init, the SDK immediately fires the same request again. If the server stays down, this turns into a tight retry loop that hammers the server and floods the game's listener with failure callbacks. Failed init requests should be retried after a pause instead.

Right now SvmHandler.onFailure calls SdkApi.requestSvm() straight away, then reports failure 202 to the listener and logs "fail svm". If the request keeps failing, nothing slows the loop, so requests and failure callbacks repeat as fast as the network answers. ConfigHandler has the same pattern with requestConfig and code 203, so I'll fix both together. I'll also add a single shared delay constant on SdkApi, set to 5000 ms, so the two retries can't drift apart.

I'll post the retry to a Handler on the main looper with postDelayed. Using the main looper works no matter which thread the callback runs on, and it stays testable with Robolectric. A sleep in the callback would block whatever thread delivers the response. The failure callback and the log still fire right away.

The test should check three things:
- After a refusal, and after idling the main looper briefly, the game has heard exactly one failure message and no success.
- Once the path is back up, advancing the looper by the delay produces "onSuccess 1 success".
- Both the svm and config paths behave this way.